When our event broadcaster is first requested before the SWL service is up, registration fails. Later calls then hand back an instance that the service never received, so no dongle or other events ever arrive as broadcasts. It should retry until registration succeeds. Known event codes should also be reported as handled.

Right now getInterface creates mSwlEventBroadcast and then sends TRANSACT_SET_CALLBACK through SwlService.getInterface().getSwlService(). It catches only RemoteException. If the service isn't registered yet, that chain probably fails some other way, most likely with a null binder, and the exception escapes. Either way the static instance stays set, so every later call skips registration. I'll catch any exception and clear mSwlEventBroadcast, which makes the method return null and try again on the next call. The javadoc needs to say so. Callers that assumed a non-null result probably need a look. Separately, onTransact passes every code to super.onTransact after broadcasting. I'll return true for the codes it handles and send only unknown codes to the default handling.

The test should reset ShadowServiceRegistry and assert that getInterface returns null with no service. It should then add the box under SWL_SERVER_NAME and check that the next call registers, so box.callback equals the returned instance. Finally it should check that the events still arrive as broadcasts.